The scene node's `scaleX` and `scaleY` fields, with their speeds and accessors, are not scales at all. In the sliced draw they hold the rotation angles, in degrees, of the two halves. Only a comment says so, and the names mislead anyone who sets them, since a value like 1 or 2 reads as a scale factor. Please give these members names that say what they are, the split angles of the two halves. Update every caller so that split animations behave exactly as they do now.

Right now the node has public fields `scaleX` (default 1) and `scaleY` (default 2), speed fields `scaleXSpeed` and `scaleYSpeed`, and a getter and setter for each. When `offsetMoving` is set, the update step advances both values by speed times `deltaSeconds`, next to the offset advance. In the sliced draw, the first half rotates by `getScaleY()` around `splitAxisB` and the second half rotates by `getScaleX()` around `splitAxisA`. Nothing treats these values as a scale. They go straight into `matrix.rotateDegrees`. The only sign of this is the Javadoc on `scaleY`.

The trouble is the naming. A reader or a caller setting up a split sees `setScaleX(1)` and thinks of stretching. They have to find the comment to learn the value is in degrees. The X/Y suffix also hints at a link to screen axes, but the real link is to `splitAxisA` and `splitAxisB`. So I name the fields after the axes they pair with: `splitAngleA` goes with `splitAxisA`, and `splitAngleB` goes with `splitAxisB`. This mapping has to follow the current draw exactly. The old `scaleX` drives the second half about `splitAxisA`, so it becomes `splitAngleA`. The old `scaleY` drives the first half about `splitAxisB`, so it becomes `splitAngleB`. If I swapped them, the halves would rotate about the wrong axes.

I could leave the fields alone and add better-named accessors next to them, or keep the old methods as deprecated delegates. The fields are public, though, so aliases at the method level would still leave the misleading names in place. Two sets of names for one value would also make things worse. A straight rename of the fields, their speeds, all eight accessors and the two doc comments is cleaner. The defaults of 1 and 2 stay the same, and so does the update arithmetic. I leave `scaleZ` untouched, because this work is only about the split angles. Whether `scaleZ` really acts as a scale still needs a look on its own.

Since the fields and methods are public, every user elsewhere in the project breaks at compile time until it is updated. That is useful here, because the compiler will list every call site. The spots that won't show up that way are any access by name through reflection, serialization or saved scene data. Those probably don't exist, but I need to search for the string names before I call this done. The `reset()` Javadoc lists which values survive a reset, so it needs the new names too. The reset behaviour itself stays the same.

For edge cases, the rename keeps behaviour the same: the same types, the same defaults, the same frame update gated on `offsetMoving`, and the same draw order gated on `drawFirstHalf` and `drawSecondHalf`. The main risk is a caller doing the A/B swap wrong while updating, for example turning `setScaleY` into `setSplitAngleA`. I'll check each converted call against the mapping above instead of relying on find-and-replace.

A test should pin down the mapping and the motion. First, a fresh node reports split angles of 1 and 2, with both speeds at zero. Second, after one update with `offsetMoving` true, each angle has moved by its own speed times `deltaSeconds` and not by the other's. Third, with `offsetMoving` false, both angles stay put. If the draw can be observed, a test should also check that the first half rotates by `splitAngleB` about `splitAxisB` and the second half by `splitAngleA` about `splitAxisA`.